The equipment soul-refining (lianhun) panel and many other pages call their shared drawing, input and dialog helpers through fully qualified references to `valneRen.game.TipDialog` and `valneRen.game.GameUi`. Those names are misleading. "TipDialog" holds general drawing, button, label, input polling and alert helpers, not just tip dialogs, and "GameUi" holds the panel frame and layout data. The long qualified calls also clutter every line. I want these helpers to live under names that match what they do, with the panels calling them by short names. Nothing a player sees should change.

The panel's render and run methods, plus its start and layout setup, go through `valneRen.game.TipDialog` for almost everything. That covers boxes, frames, labels, buttons, icon lookup, font-sized widths and heights, pressed-state marking, touch and busy checks, input polling, alerts, confirms, tips, and the `tipClosable`/`tipCancelable` flags. `valneRen.game.GameUi` supplies `drawPanelFrame`, `getState` and the shared `panelRect`. Each use spells out the full package path. That is noisy, and it hides the fact that the "tip dialog" class is really a general drawing and input utility and the "game UI" class is really panel layout state.

The fix I'm going with is a project-wide rename. The general helper class becomes `DrawUtil` and the panel layout class becomes `PanelLayout`, and every call site refers to them by the short name. I'll keep every method name, argument list and static field name exactly as it is. That way the edit at each call site is purely mechanical and behaviour cannot drift. I'm not splitting `TipDialog` into several focused classes (drawing vs. input vs. dialogs), even though its grab-bag of methods invites that. A split would force a judgement call at every one of the many call sites in this panel and in pages like the corps shop, achievement and battle menu screens. It would also make the change much harder to review. Renaming first and splitting later, if ever, keeps risk low.

There are a few things I need to be careful about. The helper exposes more than one `drawFrame` form. This panel passes six arguments (x, y, a 10, a width, -1, false), while the corps shop passes five starting with a 5. Both overloads have to come across under the new name unchanged. Static mutable state also moves with the class: `tipClosable`, `tipCancelable`, `panelRect`, `layouts`, `textColors`, plus fields other pages read such as `screenHeight`, `panelTop` and `waitingConfirm`. Any page still reaching the old name would read a different field only if two copies existed, and a clean rename avoids that. Static initialisers that call the helper are order-sensitive, for example a constant computed from `buttonHeight(8)` in the achievement panel. The rename doesn't change when they run, but I'll keep those expressions identical.

For this file, `render` needs the loading flush, the panel frame, the header and selection boxes, the option frame, the two count labels, the three bottom buttons and the state-dependent flush updated. `run` needs the loading poll, `getState`, `isBusy`, `getTouch`, the seven or eight `markPressed` branches, the shortage and low-level alerts and confirm, the request and result tips, and the reply alert. `start` and `initLayout` need the tip flags, `panelRect`, `iconOf` and the three `widthOf(40)`/`heightOf(40)` pairs. Whether the short names resolve through the package or need explicit imports here still needs a look.

Beyond this panel, every other page that names either old class has to change at the same time, or the build breaks. I'll grep the whole project for both qualified names and for any unqualified imports of them. Some of the other pages already touch their import lists nearby, so those deserve a check for leftover or duplicate imports.

Testing is mostly "nothing changes." The project must compile with no remaining references to the old names. Opening the lianhun panel should still show the loading tip, then the same layout. Tapping each slot, icon, title, action and extra area should still select indices 0 through 7. Insufficient materials or gold should still raise the same alerts. A low-level selection should still ask for confirmation before the request packet is sent.